The view holders in ShopOrderAdapter and the other adapters and fragments look up their views with explicit casts on every findViewById call. The casts are redundant noise, and lint or the IDE flags them as warnings. The wanted outcome is view lookups without these casts, with the same views bound to the same fields and no change in behavior.

In ShopOrderAdapter.MyViewHolder the constructor looks up each child view and casts it by hand. It casts to ImageView for ivPic and ivSelect, to TextView for the text fields, and to RelativeLayout for rlXuan. Recent SDKs declare findViewById generically, so the target type can be inferred from the field the result is assigned to, and each cast only repeats what the field's declaration already says. The fix is to drop the casts and let inference do the work. Every field keeps its type and its resource id, so behavior should not change.

One thing to watch is that inference only works when the result is assigned straight to a typed field or variable. If any lookup were used inline as a method argument or chained call, it would still need a cast or an explicit type argument. In this constructor every call is a plain assignment, so that does not come up here. The same cleanup applies to the other adapters (PingjiaAdapter, UserAdapter, MyOrderAdapter, SmsAdapter, ShouHuoAddressAdapter) and to BangDanFragment's dialog views. The generic signature probably depends on the project's compile SDK, so that is worth checking once. A compile plus a quick check that the list items still render should be enough to verify the change, since there is no new logic to test.